The note effect, like the other music visualisers, sizes its band lookups with the lowercase `n` instead of the base class's fixed band count `N` (48), which is how many values are actually copied into `b` each frame. Band ranges, spectral flux and the copy into `antes` should use that same count. Then every effect reads exactly the bands it receives, with no out-of-range reads and no throws.

In `NotasDynamic`, both `faixaDoSom` and the per-sound attack loop map the `DE`/`ATE` fractions to bin indices by multiplying by `n` and clamping to `0..n-1` and `i0+1..n`. The end of the update then copies `n` values from `b` into `antes`. The base class fills `b` with exactly `N` values from the music source, and its comment says `N` is 48. `antes` also holds 48, so its comment about `n` not exceeding 48 really describes `N`. If `n` ever differs from `N`, the effect reads bins that were never filled, or the copy throws. I'm probably also tidying how the base class exposes the band count, so every effect should use `N` directly rather than a second count that can drift. The same swap is needed in the spectrum and cover effects.

The clamps stay the same in shape. `i0` tops out at `N-1` and `i1` is at least `i0+1`, so the division by `i1 - i0` in both the average and the flux never divides by zero. Ranges at the very top still produce one bin. A test should drive `faixaDoSom` and the flux pass with fractions at 0 and 1 and check that no index leaves `0..N-1`. It should also check that the copy into `antes` runs without throwing. The `antes` comment still says `n` and should probably be updated to `N`.